The Renren interstitial adapter loads the wrong content when the ad is shown: it passes the publisher ID into the WebView as if it were ad HTML. Showing the interstitial should display the ad markup fetched for it, and report failure when there is none.

At the moment `showInterstitialAd` checks `webView` and `publisherId`, then calls `loadDataWithBaseURL` with `publisherId` as the HTML body. The publisher ID is a configuration value, not markup, so the dialog probably shows the raw ID string or nothing useful. The fix I want is a separate field on the adapter, `adData`, that holds the fetched ad HTML. The show path then checks and loads `adData`, and falls through to `sendInterstitialRequestResult(false)` when it is null. I don't want to reuse `publisherId` as a payload slot, because it is also needed to build the request. This mirrors the banner `RenrenApiAdapter`, which gets its own `adPayload` field.

Whatever parses the Renren response for the interstitial still needs to store the HTML into `adData`. That code isn't in this class's lines, so I need to check it. A test should confirm two things. First, with `adData` null, showing reports failure even when `publisherId` is set. Second, with `adData` set, exactly that HTML is loaded.